The shopping list fragment, along with the gallery fragments and several view model tests, reaches the Katana DI container through cryptic identifiers such as b_2, c_2, m_2, f(), a() and m_2.b(...). A reader cannot tell that one of these is a component, another a key and another a resolve call. We want these call sites to read as plain Katana usage, so it is obvious that a component is built, its context is taken, and a key is resolved to a value. Behavior must stay exactly the same. The goal is code that people can read, review and maintain.

Today ShoppingListFragment holds a lazy scope typed as org.rewedigital.katana.b_2, and createScope returns one by calling modules(). Each dependency lookup then has the same shape: scope.f().f(m_2.b(SomeClass::class.java, null), false).a(), cast to the wanted type. EmptyViewRenderer, SecondStore and RecipeCache are resolved this way. The two view model factories do the same against component, and they pass a qualifier from QualifierFactory.create as the second argument to m_2.b. Nothing in these names says what they mean. The only hints are the comments "Resolves the view model instance from the Katana component" and "the Katana lookup happens once for the life of the store", and anyone new to the code has to guess.

The trouble is naming alone. The calls probably map to Katana's Component, its context(), ComponentContext.resolve, Key.of and the value on the returned binding. I want each call site to use those names directly, keeping the same arguments in the same order. The null qualifier stays, the false flag stays, and the result is cast the same way. I could hide the repeated scope.context().resolve(Key.of(...), false).value pattern behind a small inline helper. That would change how the code is structured, though, and this work is only about names. A helper can come later if someone wants it.

The other call sites use a different form, and I need to keep it. The gallery fragments and tests call the static style, c_2.f(component.f(), m_2.b(...), false, null).a(). Some tests also use a four-argument key builder, m_2.a.b(type, qualifier, null, null). These become ComponentContext.resolve(component.context(), Key.of(...), false, null).value and a four-argument Key.of. Constructors written as b_2(listOf(...)), or b_2 with a list of parent components, become Component(...) with the same lists. In this fragment the resolve calls are member-style on the context with two arguments, so I keep them two-argument. I replace the imports f and m_2 with ComponentContext and Key. The scope property and createScope switch to the fully qualified org.rewedigital.katana.Component. I still need to check that ComponentContext is actually used in this fragment, or an unused-import warning may appear. I also need to check whether the bare component referenced in the view model factories and the modules() helper already return the renamed type, since their definitions are elsewhere.

The risky part is the mapping itself. I have to confirm that f() really is context(), that the inner f is resolve, and that a() is value and not some other accessor. The boolean has to keep meaning the same thing after the rename. The view model keys depend on the QualifierFactory qualifier, so the qualifier must stay in the same argument slot, or the lookup will fail at runtime instead of at compile time.

For tests, the existing Robolectric view model tests already go through these resolve paths. If they still build the components and pull out BasketStateViewModel and similar instances, that shows the renamed API resolves the same bindings. A compile of the fragment, plus one check that ShoppingListViewModel resolves through the factory, should confirm the fragment side.